The video call code is hard to read. The local preview helper is called setupLocalVideo2, an odd name with a stray suffix. Other variables, such as worhn, lly, holderx and mFps, are unclear, and uid 0 is compared directly in places. Clean this up so the code reads clearly, without changing behaviour.

BaseVideoActivity exposes setupLocalVideo2(start, view, uid). With start it sets up the local canvas and starts the preview, and without it stops the preview. The "2" suffix tells a reader nothing, so I rename it to setupLocalVideo. Every call site has to follow. That includes the room response observer, which creates the local SurfaceView and binds it to MyVideoCallActivity.DEFAULT_UID before adding the first tile, and the teardown path in MyVideoCallActivity. I still need to search the project for any other caller, or the build breaks.

Alongside the rename I tidy related names. In the adapters, worhn becomes rows, lly becomes params, and the holder parameters get clear names. The unused channel local and the dead height math in the small adapter go away. Uid checks against 0 switch to DEFAULT_UID, which the comments imply is 0. A quick manual run should confirm that the local preview still starts on join and stops on leave.